When a shop endpoint in the brand info model replies with a non-zero code and no message, the listener gets no callback at all. Neither onSuccess nor onError fires. Callers waiting on the request are left hanging, with no way to stop a spinner or show an error. Every reply that is not a success should end in onError with its url. The case with no message should be reported the same way an empty reply already is.

In BrandInfoModelImpl, each request callback treats a reply as success only when getCode() is non-null and equals 0. In the non-success branch it calls listener.onError with the message only if getMessage() is non-null. A non-zero code with a null message therefore falls through with no callback, as the comment in the first method admits. The outer else already reports an empty reply as onError with a string. Where it passes the literal "null" elsewhere, that gives a clear precedent for the text to use.

The simplest consistent fix is to add an else to each inner message check that calls listener.onError("null", url). It should not restructure the branches or invent a new error text. Callers probably already handle "null" from the empty-reply path, so a new string could surprise them. The same gap exists in the other model implementations (product, bottom, selection, location, case, unite), and they need the identical branch and updated doc comments so the behaviour is uniform. Here I also drop the now-wrong comment. A test should feed a reply with a non-zero code and a null message and assert that onError is called exactly once with "null" and the url, and that onSuccess is never called. A reply with a message must still pass that message through unchanged.